When one patient visit's cross-cover section comes back as several rows, the crosscover notes list shows that same note several times instead of once. Each visit and section pair should produce exactly one entry, so clinicians are not shown repeated cross-cover notes.

In the cursor loop in PatientCrossCoverTable, a new patientCrossCover is set up only when tempId or tempSectionId differ from the current patientVisitId and coverSectionId. After that, every row sets properties such as IMUSER_ID, NOTE_TEXT, UPDATED_DATE and UPDATED_BY on the current object. But notes.add(patientCrossCover) runs at the bottom of every iteration. So when two rows share the same visit and section, the same object reference goes into the list twice. That duplicate is the bug.

The fix is to move the add into the branch that starts a new object, so each object enters the list exactly once, right when it is created. Later rows for the same pair still update its properties. I prefer this to de-duplicating the list afterwards or checking notes.contains on each row, since both only cover up the double add. One thing to check is that the branch really fires on the first row; it probably does if the starting ids can never match a real row. I also still need to look at what setCrossCoverProperty does on repeated rows (overwrite or append). The test should feed two rows with the same PUID and CrossCoverSectionID and expect a result size of 1.